The appearance part keeps its font file path in a field called `text`. That name misleads readers into thinking it holds display text. One place even needs a comment to explain that the fontFilename setting is stored there. Rename it so the field clearly holds a font path, with rendering and saved settings behaving as before.

Today `AppearancePart` has a public `text` field. It actually holds a font file path. The editor dialog fills it from `fontSupport.getFontPath(...)`. `NamedAppearance` loads it from and saves it to the `leftPart.fontFilename.` and `rightPart.fontFilename.` keys, and `validatePart` checks it as a font file. In this renderer, the NAME and TEXT branches pass `mode.text` to `fontProvider.getITextFont`. Together with the explanatory comment in `NamedAppearance`, this shows the name is wrong. The fix is to rename the field to `fontPath` and update every reader and writer. Adding a getter or a wrapper is not worth it, since the rest of the class uses plain public fields like `imagePath`.

The persisted keys stay exactly the same, so existing saved appearances load unchanged. That comment can go, and the class Javadoc should mention font paths. I still need to search the project for any remaining `.text` uses on parts. The appearance test should use the new field and check that a saved NAME font path comes back ending in "Daniel.ttf".